The quick login screen no longer builds against the rest of the app. Its lifecycle and injection overrides, its message display, its presenter calls, and its use of the app's config values all use names that the base activity, the framework utilities, the login contract and the app config no longer have. The registration, splash and feedback screens are being brought in line with the current names at the same time. The screen needs to compile again and keep its exact behaviour: sending captchas, quick and password login, invitation-code handling, saving the login flag and posting events.

The activity currently overrides `a(appComponent)` to build its Dagger graph through `QuickLoginComponentImpl`, `a(Bundle)` to return the layout, and `b(Bundle)` to fill in the country fields and filters. `c_(String)` shows messages by calling `g.a(message)` and then `a_2.a(message)`. The click handlers call `presenter.requestCaptcha(request,false)`, `presenter.quickLogin(request,true)` and `presenter.passwordLogin(request,true)`. The quick login request reads `AppConfig.code`. The three login callbacks write `AppConfig.loginStateKey` through `d.a`. Imports point at `com.amahua.app.R`, `com.jess.arms.c.a_2`, `com.jess.arms.c.g` and a `LoginContract` under the `login` contract package.

None of these names line up with what the sibling screens now use. Registration, splash and feedback override `setupActivityComponent(AppComponent)`, `initView`, `initData`, `showLoading`, `hideLoading` and `showMessage`. They use `Preconditions` instead of `g` and reach the presenter and context through `mPresenter` and `mContext`. Once the base activity expects those names, the lifecycle and message `@Override` methods here stop matching, and the field and helper references no longer resolve. That is why the screen fails to build.

I am renaming in place rather than adding shims. I could leave the short-named methods and forward them to the real hooks, but that would keep two sets of names alive and hide which one the framework actually calls. Following the other activities keeps this one consistent with them. Concretely:
- the component becomes `DaggerQuickLoginComponent`, still wired with `appComponent` and `new QuickLoginModule(this)`;
- `showMessage` calls `Preconditions.checkNotNull(message)` and then `ArmsUtils.snackbarText(message)`, which I read as the same null check followed by a snackbar;
- the contract import moves to `mvp.contract.user.LoginContract`;
- the R import becomes `com.mh.movie.core.R`.

The layout reference was already fully qualified as `com.mh.movie.core.R.layout.quick_login_layout`, so it does not change. I am leaving `com.jess.arms.c.d` and its `d.a` preference writes alone, as the other screens do.

The config renames are where behaviour could drift. `AppConfig.code` becomes `AppConfig.invitationCode`, the same field the splash screen sends as the invitation. A null or empty value must still map to `setCode("")`, and any other value is passed through unchanged. `loginStateKey` becomes `KEY_IS_LOGIN`. That key probably has to match whatever other screens read to decide whether the user is logged in, so I should confirm nothing still uses the old name. The ordering in `onLoginSuccessWithProfile` stays as it is: the flag is stored first, and `sign_up_success` is posted before `login_success` only when `getIsNewRegist() == 1`.

Other pieces have to exist for this to compile:
- a `QuickLoginComponent` that Dagger turns into `DaggerQuickLoginComponent`;
- `LoginContract` living in the `user` package, with the view methods this class implements;
- the presenter exposing `requestCaptcha`, `quickLogin` and `passwordLogin`;
- `AppConfig` carrying `invitationCode` and `KEY_IS_LOGIN`.

Those probably change alongside this file, but I still need to check each one.

A test should pin down the following:
- `quickLogin` sends an empty code when `invitationCode` is null or empty, and the value itself otherwise;
- captcha requests pass `false`, while quick and password login pass `true`;
- `onLoginSuccess` stores `true` under `KEY_IS_LOGIN`, posts `login_success` and finishes the activity;
- `onLoginFailed` stores `false`;
- `showMessage` with a null message probably throws before any snackbar appears.